A chooser build (channel 14) that gets an init response with code 0 but an empty login list never hears whether init worked, so the game waits forever. Init should be reported as failed, so the game can react.

In the init response handling in SdkBase, both the outer and the inner JSONException handlers only print the stack trace. When parsing fails, the listener gets neither onInitSuccess nor onInitFail. A chooser build's response with an empty enableLoginList probably ends up in one of those handlers, and that silence leaves the game waiting. I also considered treating an empty list as success. I rejected it because the chooser would then have no login to offer. Instead, each handler calls uluListener.onInitFail with UluHelper.getCodeErrorMessage(lastErrorCode, activity), using the same message source as the other failure paths.

The test sets PayTest.channel(14) and plays. It then feeds handleInitResponse a code 0 body with an empty enableLoginList. Finally, it checks that some log under the "GamePlatform" tag starts with "onInitFail: ". That log is probably written by the game's listener. The check is on the outcome the game sees, not on the exception path.